Several screens declare local variables with the `m` prefix, which this codebase reserves for member fields. In one screen a local list even shares the name of a field it hides. That makes it hard to tell at a glance whether code touches instance state or a throwaway local. The nearby-map screen also starts its "no category selected yet" state from a bare -1, and the meaning of that value is unclear. Bring the locals in line with the naming convention and give the unset-category value a clear name. Behaviour must stay exactly the same.

In the help-map activity, the setup code holds the header, `mHeadItem`, and the type indicator list, `mRecyclerView`, in locals. Both names look like fields. The location callback casts its data into a local `mMap`. None of these are stored on the instance. They are set up once, or read once, and then dropped. The field `mCurrentCategoryType` starts at a literal -1, which can only mean "no category chosen yet", but a reader has to guess that. Other activities do the same thing: `mListView`, `mTitleView`, `mBack`, `mCities`, `mThemeHolders`, and the wheel views are all locals with a prefix. In the overseas destination screen, a local `mHotCountries` actually hides the field of the same name, so the code reads as if it touches state when it doesn't.

I'm going with plain renames, not promoting these locals to fields. Nothing outside their methods needs them, so keeping them local is correct, and a field would only keep views alive for longer. For the sentinel I want a named value that lives with the spot-type content class, because that is where category types are defined. A private constant inside the activity would not let other code refer to the same meaning. In the popup city screen I'm replacing the raw colour `0` with the platform's transparent constant while I'm there, since the nearby comment already explains that 0 means fully transparent.

The renamed value must still equal -1, or whatever any existing checks in this activity compare `mCurrentCategoryType` against. I still need to look at how the field is compared and reset elsewhere in the file. If any place tests against a literal -1, it should use the same named value so the two can't drift apart. The renames only touch locals, so each new name has to be checked for collisions inside its method. In the help-map callback, the null check on `map` and the `address` lookup keep the same logic. In the overseas screen, removing the shadowing means the loop reads the freshly loaded `hotCountries` exactly as before. The comment that talked about hiding the field has to be updated so it stays accurate.

Nothing here should change behaviour, so a test should confirm that. The map screen should open with no category selected. The destination tip logic for a name like "北京" against "北京市" should still show no tip. The city-count request should still send the hot country ids as one JSON array.